A map with only one layer crashes when it is drawn. The overlay pass reads past the layer data, and pathfinding fails on any straight route longer than 50 steps because the shared path buffer overflows. The view window is also centred on the wrong horizontal point. Single-layer maps should draw cleanly, and long straight paths should be found, so that large, simple maps can be used.

In the draw routine, the overlay pass always indexes from layerBase = 2 * rows * columns. That is the base of the second layer, so a map with fewer layers reads beyond the tiles array. The old comment even admits the index is past the data. The fix is to skip the column loop when layerCount is 1. I do this instead of computing another base because a one-layer map has no overlay at all. In findPath, pathBuffer is a static byte array with 50 entries. Rather than capping the path length, I grow it to the requested length when a request needs more. It stays shared, so I update the comment to say it grows. While here, viewTileX uses GameCore.halfHeight where it should use halfWidth, so the horizontal window is off-centre on non-square screens. I'll correct it and the comment.

The test builds map bytes by hand: a one-layer map, 60 by 2, no tile sets, all cells empty and none blocked. It injects them through the private rawMapData field with reflection. It then loads the map and tile images and draws to a screen-sized image, which must not throw. Finally it asks findPath to go from (0,1) to (59,1) and checks that the path has 59 steps, more than the old limit.